Other code in the game calls methods on BitmapFont under names the class does not declare. It asks for frame counts, frame sizes and offsets, tile flags and values, bounds, drawing, line spacing, text wrapping and releasing, all under alternative names. Those calls do not compile, so the game cannot be built against this font class. BitmapFont should accept every one of those call sites. Each call must do exactly what the existing method for that operation already does, so behaviour stays the same wherever the game uses either name.

BitmapFont already does all the work the game needs. It has setPage, release, freeSource, shareWith, buildFrames, setCurrentFrame and setPalette. It has frameCount, findFrame, frameWidth, frameHeight, frameX and frameY. It has getOffsetX and getOffsetY, getTransform, tileValue and getBounds. For drawing it has drawFrame and draw, and for text it has getLineHeight, getPadding, wrapText, setText and a nine-argument drawText. The trouble is only naming. The callers use several different names for the same operation, and none of those names resolves, so the failure is at compile time and not in behaviour.

I can either rewrite every call site to use the canonical names or let the class answer to the other names as well. The callers are spread across other files, and many of them use different spellings for one operation. Rewriting them all touches more code and risks changing argument order by mistake. Thin forwarding methods at the end of the class keep the real logic in one place. Each one only passes its arguments through, so nothing about rendering or layout can drift. reserve has to stay static because setPage is static and the game calls it without an instance.

A few forwards are not pure renames, and I need to get them exactly right. fillBounds takes its arguments in a different order, with the output array third. It has no position, so it passes 0 for x and y to getBounds. tileFlags has no flags argument and passes 0 to getTransform. Several methods have the same name as an existing one with a different signature. The six-argument draw forwards to the six-argument drawFrame. The new five-argument drawFrame forwards to the existing five-argument draw. The two-argument drawText forwards to setText, while drawWrapped forwards to the nine-argument drawText. I still have to confirm that the existing five-argument draw and the six-argument drawFrame do not call back through these new overloads. If they did, the two would recurse into each other forever. I also need to confirm that every target really has the arity and parameter order I am assuming.

One name is unclear. A two-argument drawText that only calls setText does no drawing. The same goes for measureText and prepare. The game probably calls these to store the text and line breaks before a separate paint call. I will forward them as they are and not guess at extra behaviour.

There are no other edge cases to handle. Every method returns whatever the canonical method returns and holds no state of its own. Null strings, empty line arrays and out-of-range frame indices therefore behave exactly as they already do in wrapText, setText, findFrame and the rest. Outside this class I need to make sure the other modified files call these names with matching argument types. In particular, wrapText and its aliases return short[], and getFrameBounds and similar methods fill an int[] that the caller supplies.

A test should pin down that each alias gives the same result as its canonical method for the same inputs. getFrame should equal findFrame, and the width, height, x and y getters should equal theirs. fillBounds should fill the array the same way as getBounds called with x and y both 0. tileFlags should equal getTransform with flags 0. Calling the six-argument draw and the five-argument drawFrame should complete without a stack overflow. Finally, the whole project should compile, which is the main symptom this work fixes.